Every CRM module has to cast `getShell()` to `CrmShell` before it can ask the shell for an injected instance, its configuration, or a service invocation, or before it can build a session. The casts are repeated across the contract, broker, agents, calendar, DCC and workflow modules. They add noise, and a wrong shell type would only fail at runtime. CRM modules should get a `CrmShell` straight from `getShell()`, so these call sites read cleanly and the compiler checks the shell type. Module behaviour must not change.

Right now this module calls `(CrmShell) getShell()` each time it needs the shell. It does so in the shell-property listener that registers the open handler, in `getRestoreSessionSupplier` (both to fetch `ProductContractsService` and inside the returned lambda when calling `PCDSession.of`), in `showProductContractDefinition`, in `createView`, and twice in `loadProductContractDefinition`. The casts are needed only because the shell accessor that modules inherit is typed more loosely than the shell they actually run in. They say nothing about this module's logic.

I want to fix the typing once, at the module base, so that `getShell()` on a CRM module is typed as `CrmShell`. Then each module can drop its casts. One option is a private `crmShell()` helper in each module, but that copies the same cast into every class and still gives no compile-time check. Changing the base typing does both jobs. How the base achieves this, whether by a covariant override or a type parameter, is a call I still have to make in `CrmModule`. I also need to check that no CRM module is ever attached to a shell that is not a `CrmShell`.

Behaviour should stay identical. The listener still reads the shell and still guards with `shell != null`. A cast of null was already harmless, so the null case is unchanged. The restore lambda still calls `getShell()` lazily inside the closure instead of capturing the local `shell`. I am leaving that as it is. Here `CrmShell` still appears as a local variable type, so its import stays. In modules where it appeared only inside casts, such as the broker, agents and calendar modules, the import becomes unused and should go. In the DCC module there is also a redundant cast on the `getInstance` result, which can go too.

This is mostly a compile-time change, so a successful build across all modules is the main check. A focused test could attach a `CrmShell` and assert three things: `createView` returns the instance the shell's injector supplies, the restore supplier returns null when the response is unsuccessful, and `loadProductContractDefinition` routes through the shell's `execute`.